The deposit agreement use case is out of step with the other document use cases. It is hidden inside its module, so callers and tests elsewhere cannot use it. It promises a state that may be null even though a real result always has one. Its share method claims it always yields an intent when none may exist. It also reaches file helpers in an older way than its siblings. I want it public, with a non-null agreement state on success and an honestly nullable share intent, so callers handle missing values explicitly rather than by accident.

Right now AgreementDepositUseCase is internal. Its execute returns Flow<Resource<AgreementDepositState?>>: a null parameter becomes an empty string, and a PDF is written under a fresh random UUID name before the result is mapped with mapLatest. getDocument, saveFile and shareFile all call getFileUtils() for their file helper calls. saveFile deletes any existing file of the same name, then saves the base64 content, all when it is called rather than when the flow is collected. shareFile declares Flow<Resource<Intent>>, but a missing file may well produce no intent, so that type overstates what we have.

The sibling use cases (AgreementUseCase, OpenCurrentAccountUseCase, PdfUseCase) are moving to a fileUtils property and a Flow<Resource<Intent?>> share result. AgreementUseCase is also dropping the nullable state from its BaseFlowUseCase output type. I will do the same here. The execute signature has to agree with the type argument in the class header, so that header probably needs the non-null AgreementDepositState as well. I prefer a non-null state with Fail for the bad path over keeping the nullable one, because it matches the OpenCurrentAccountUseCase pattern, where a null model now becomes Resource.Fail. I still need to check that the mapLatest body can never yield a null state on success.

Making the class public is a simple visibility change. Any view model or DI binding that names the old types, though, will need a look: collectors of shareFile must now handle a null Intent, and consumers of execute no longer need a null check on success. Tests should check three things. shareFile with a null file emits a Success, even if its intent is null. saveFile removes a pre-existing file before writing, even if the flow is never collected. execute with a null parameter still writes a uniquely named PDF and emits a non-null state or a Fail.